The model explorer has no way to go from a function message to its synchronous message across R1020, the subtype link in which a function message is a kind of synchronous message. Because of this, the tree cannot display function messages correctly under their participants. A synchronous message should be reachable from its function message, and the function message should be able to record itself on the synchronous message it belongs to.

SynchronousMessage_c has an IdAssigner, a message id, an informal name and its IsSupertypeMessage link. Nothing in it refers to FunctionMessage_c. R1020 is owned from the function message side, which probably holds the IsSupertypeSynchronousMessage field. That means the synchronous message cannot learn about its subtype on its own, and no static helper exists to look up the one synchronous message for a given function message. I plan to add a package-visible back-pointer field, backPointer_IsSubtypeFunctionMessageIsSubtype_R1020. FunctionMessage_c will set it through setBackPointerR1020To and clear it through clearBackPointerR1020To. The clear only takes effect when the target passed in is the function message currently stored, so an unrelate from an old or different function message leaves the link alone.

The getOneMSG_SMOnR1020 lookup reads the function message's own field and returns null for a null target. I prefer this to searching every instance in the model root, because the function message already holds the link. FunctionMessage_c's relate and unrelate still need checking to confirm they call these methods. The new ModelContentProviderTest should confirm that a function message resolves to its synchronous message, that the null case returns null, and that the back pointer is cleared only for the matching target.